The buffer-parsing helper `handleMsgAfterSTX` in the POS connection interface calls its output builder `msgAfterEtx`, but the builder collects everything after STX, not after ETX. The misleading name invites mistakes. The parameter should be named for what it holds, with behaviour unchanged.

`handleMsgAfterSTX` walks `buf` from `offset` and appends each byte, as a char, to the builder. When it hits 0x03 it appends that too. If another byte follows, it appends that as the LRC and returns RECV_ALL. Otherwise it returns ETX_BUT_NO_LRC. If no 0x03 turns up, it returns NO_ETX. So the builder holds the message body after STX up to and including ETX and LRC. Calling it `msgAfterEtx` says the opposite of what it contains, and a reader could assume it receives only the trailing bytes.

The fix is to rename the parameter to `msgAfterStx` and update its three uses in the loop. Parameter names don't affect callers in Java, so no call sites need to change. I'm doing similar naming cleanups elsewhere, such as `retFromFbarable` and `usbConnection`. No new test is needed. The existing expectations on the three return statuses and the accumulated text should pass unchanged, including the case where ETX is the last byte.